When a server answer can't be decrypted, the response callback swallows the error, leaves the result null and still parses it and calls update(). Screens then act on an empty or missing result as if the request succeeded. Undecryptable answers should be reported as failures through the normal failure path instead, and a test should guard this.

Today CallBack.onSuccess decrypts any body that does not contain "meta" with AESCoder.decryptHttpRes. If that throws, the exception is only printed. result stays null, JSON.parseObject(result) runs anyway, and update() receives whatever that yields, probably null. Subclasses then probably hit a null pointer or misread the answer. The fix is to call onFailure with an HttpException wrapping the cause and its message, then return so update() is never reached. I'm choosing this over null-checking inside update() because every caller already handles onFailure for network errors. Bodies containing "meta" keep their current behaviour.

The test belongs in StartTest. It builds an anonymous CallBack that records which method fired, feeds onSuccess a ResponseInfo holding plain text that is not encrypted and not "meta", and asserts that "failure" was recorded, not an update. I also update the comment in CallBack so it states the new behaviour.